The password-entry callback interface is misspelled as ILockPswBtnLitener, and every implementer and holder of it repeats the typo. Some local names are also cryptic, like itnMain for the intent that opens the home screen. I want the interface spelled correctly and those locals renamed so they say what they hold. Behaviour must stay exactly as it is. The goal is only to make the lock code easier to read and search.

In this dialog activity, AppLockActivityDialog imports and implements ILockPswBtnLitener. showMainLauncher builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, stores it in itnMain, and starts it. The misspelled interface name is a pure naming defect. The fix is to rename the interface itself to ILockPswBtnListener. Adding a correctly spelled alias alongside the old one would only leave both names around. Because this is a type rename, every reference has to move in the same step or the build breaks. That covers AppLockActivity, ApplockPswDialog, ApplockProtectPswView, the dialog test, and any other users I find by searching for the old name.

In this file I change the import and the implements clause. I also rename itnMain to homeIntent, leaving the action, category, flag and startActivity call untouched. There is no behavioural edge case here. The existing ApplockPswDialogTest, switched to the new interface name, should still compile and record its listener calls as before. A clean build with no leftover references to ILockPswBtnLitener is the real check.